In the commodity fragment's "like" list, a successful response with a missing or empty data list leaves the previously shown items on screen. The list should empty instead, so users don't see stale items that no longer match the server's answer.

Right now, after a successful response, the code parses it into a LikeCommBean and calls initEvent only when getData() is non-null and non-empty. Otherwise it does nothing, and the comment says so: the adapter keeps whatever it displayed before. So when a refresh returns nothing, old rows linger. That is the bug.

I'll add an else branch that hands the adapter a fresh empty ArrayList of LikeCommBean.DataBean and calls notifyDataSetChanged. I set an empty list rather than null because the adapter's handling of null probably needs checking. I'll also update the comment. initEvent stays as the non-empty path. I should confirm that adapter is always set up before this callback runs, because on a first load it may not have been built yet, and then the else branch would fail. A test should check that a non-empty response followed by an empty or missing list leaves zero rows.